The camera screen's startup routine builds the preview and photo capture and binds them to the activity through helper types with unclear names. It does not agree with CameraActivity either: it stores a preview-typed object into a field of another type and casts the screen binding to the wrong class. I want this setup to use the standard CameraX types the activity and the orientation listener now use, so the code compiles and reads plainly. Behaviour should stay the same: preview and capture bound to the activity's lifecycle, the preview shown in the layout's PreviewView, and flash following the activity's setting.

Case 0 of TaskRunnable3 receives the activity, a provider future, a camera selector and a view binding. It assembles a preview from a builder with an unclear name (pi2 with argument 1) and a config object. It assembles the capture use case from the same builder type with argument 0, setting two options on the config: one to 1 and one to activity.captureMode. It starts a CameraOrientationListener, gets the provider from the future, and unbinds everything through an internal field. Then it carries out the lifecycle bind itself. That means a trace section, a lookup of the CameraX operating mode, a throw if the mode is 2 with the "call unbindAll() first" message, and a call into another helper to make the camera. After that it sets COMPATIBLE mode on the preview view, attaches the surface provider, reads a cameraInfo value it never uses, and calls boundCamera.a(), whose purpose is unclear.

The problem is a mismatch. CameraActivity now declares cameraProviderHolder as ProcessCameraProvider, preview as Preview, imageCapture as ImageCapture and camera as Camera. The screen's binding is ActivityCameraBinding, and the new orientation listener calls setTargetRotation on activity.imageCapture. Even against the old fields this block was inconsistent: the object it built as a preview had the type of the activity's imageCapture field and went into the preview field. The cast to CameraPreviewBinding also names a class the activity no longer hands over. The block has to be redone against the public API. Patching the casts is not enough.

I am replacing the hand-written bind with ProcessCameraProvider.bindToLifecycle(activity, cameraSelector, activity.preview, activity.imageCapture). The old body duplicated what that call does: the trace section, the concurrent-mode guard and the use-case list. Keeping a copy built on helpers I cannot name adds no value, and the provider still refuses a bind in concurrent mode with the same advice. The preview becomes new Preview.Builder().build(). Capture uses ImageCapture.Builder with setCaptureMode(1), which is minimize latency, and setFlashMode(activity.captureMode). In the old code that second option followed the capture-mode one and took the activity value, so I read captureMode as the flash setting despite its name. Both are set before build(), as before.

The unused cameraInfo read goes. So does the trailing boundCamera.a() call, since I cannot tie it to any public Camera method and the bound camera needs nothing more for preview and capture. Order still matters: activity.preview and activity.imageCapture must be assigned before the bind call reads them, and the orientation listener starts before imageCapture exists, which it already tolerates with its null check. An exception from get() still escapes to the outer catch. If the provider is null, camera stays null and nothing is bound. The surface provider is attached only when the preview is non-null.

Other code must move with this. TaskRunnable6 case 3 should cast its second argument to ActivityCameraBinding and re-enable btnCapture rather than a title view. CameraActivity's imports and field types have to line up with what this block assigns.

A test should check several things. unbindAll runs before binding. bindToLifecycle gets the activity, the given selector, and the stored preview and capture in that order. Capture mode is 1 and flash mode equals captureMode. The preview view ends up in COMPATIBLE mode with its surface provider attached. With a null provider, activity.camera is null and no bind happens. A failing future propagates its exception unchanged.